The lessons list fragment in the course description screen, which shows the lessons of the course, calls its libraries through short, unclear names such as y.u.c.j, m.j.b.f.x, m.s.g0_2 and e0.a.a.c. Nobody can read what it does, and it does not line up with the real AndroidX, Kotlin runtime and EventBus APIs that the rest of the app is moving to. It should refer to those libraries by their real names and keep its current behaviour: a shared activity-scoped view model, a vertical lesson list, the progress indicator, and lesson-click events. The list's layout manager should also be created with the fragment's context.

Right now the fragment holds its CourseViewModel in a field typed y.e. It builds that field by calling m.j.b.f.x with a class token from y.u.c.v_2.a and a store provider. The provider is fed by an ActivityFetcher that extends y.u.c.k and implements y.u.b.a. Null checks go through y.u.c.j.c, .d, .e and .l. The progress bar is shown with a method named b(), the item decoration is added with rv.f, and lesson clicks go out through e0.a.a.c.b().f. None of these names tell a reader anything. As far as I can tell they stand for the Kotlin runtime (Lazy, Lambda, Function0, Intrinsics, Reflection), AndroidX fragment/lifecycle (FragmentActivity, FragmentViewModelLazyKt.createViewModelLazy, MutableLiveData), RecyclerView, a progress indicator and EventBus. Neighbouring fragments such as SummaryFragment and CoachProfileFragment, and the home activity, are getting the same treatment, so this one should match them.

There is also a real defect. onViewCreated calls requireContext() and throws the result away, then builds LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager expects a Context ahead of orientation and reverseLayout. So I keep the context in a local and pass it in, still with orientation 1 (vertical) and reverseLayout false. This is the one place where behaviour changes and not just naming.

I could wrap the unclear helpers in local aliases or write small adapter methods, but that keeps the confusion and adds code. Using the library entry points directly is simpler and matches the sibling fragments. So: createViewModelLazy with Reflection.getOrCreateKotlinClass(CourseViewModel.class), the existing LessonsViewModelStoreProvider, and a null factory producer. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take over the argument and binding checks, with the same message strings. throwUninitializedPropertyAccessException("adapter") is still followed by throw null. rv.addItemDecoration replaces rv.f, progressBar.show() replaces b(), and EventBus.getDefault().post(new TimestampHolder(segment.id)) replaces the old post. The ActivityFetcher keeps returning requireActivity(), so the view model stays shared with the activity and its other fragments.

The edge cases stay as they are now. requireActivity in the fetcher still throws if the view model is read before attach. The binding is non-null only between onCreateView and onDestroyView, and the checkNotNull calls still guard that. The adapter null checks are effectively dead right after the adapter is assigned, but I keep them so this stays a naming change and not a logic change. Chapter progress is still loaded every time the view is created and written into model.chapterProgress, now typed MutableLiveData.

Other places need a look. repository.dispatcher on CourseRepository becomes a kotlinx.coroutines Job locally, so that field's declared type and ChapterProgressLoader's constructor probably have to agree with it. The view-binding classes and BottomEdgeSpacingDecoration have to work with the real RecyclerView and widget types. The fragment base classes probably have to extend the real androidx Fragment for requireActivity and createViewModelLazy to resolve. The project needs the AndroidX fragment, lifecycle, RecyclerView, Kotlin stdlib and EventBus dependencies on its classpath.

A test should check four things. The fragment gets the same CourseViewModel instance as its hosting activity. After onViewCreated the list has a vertical, non-reversed LinearLayoutManager built with a context, a null item animator, and the lessons adapter attached. The progress bar is shown. Clicking a lesson posts exactly one TimestampHolder carrying that segment's id on the default EventBus. A check that chapterProgress is set after view creation would cover the loading path.